The view binding classes for several meeting screens, among them the Q&A sort dialog, the status change screen, the no-host view and the video emoji reaction layout, are out of step with the rest of the codebase. They implement an unclear interface (Y1.a_2), look up children through an unclear helper (R4.a_2.v), and take layout and id constants from AppResources instead of the app's R class. They should be ordinary AndroidX view bindings that any code expecting a ViewBinding can accept. Their lookup order, null checks and error behavior should stay exactly as they are now.

Right now QaSortDialogBinding declares that it implements Y1.a_2. In inflate it inflates AppResources.layout.zm_qa_sort_dialog with attachToRoot false and adds the root to the parent itself when attachToParent is set. In bind it finds five children in order, closeDialog, zm_qa_sort_by_recent, zm_qa_sort_by_upvote, zm_qa_sort_img_recent and zm_qa_sort_img_upvote. Each lookup calls R4.a_2.v(id, rootView) and stores the id in a local first, so a failure message can name the missing view. Only when all five are non-null does it cast the root to LinearLayout. None of this logic is the problem. The problem is the types and constants it leans on: an interface and a helper whose names say nothing, and a resource holder that is not the module's R.

The simplest fix is to move to the AndroidX library. The class should implement androidx.viewbinding.ViewBinding, and each lookup should use ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order from R4.a_2.v, so every call site needs care. All AppResources.layout and AppResources.id references should come from us.zoom.videomeetings.R. I could keep the existing interface and only rename the constants, but then the bindings would still not match the standard type that callers and tooling expect. I could also replace the nested null checks with the labeled-break style used in some sibling bindings. I won't, because that changes structure with no need. I'm keeping each file's control flow as it is.

The same edit applies to NewboStatusChangeBinding, ZmConfNoHostViewBinding, VideoEmojiReactionBinding2 and probably more binding classes. The build needs the viewbinding artifact on the classpath, and that still needs a look. Every id and layout name used, such as placehoder and ll_center, has to exist under R with the same spelling. A comment in ZmConfNoHostViewBinding still mentions R4.a_2.v and should be reworded. Any callers that typed these bindings as Y1.a_2 also need checking.

Tests should pin down that inflate returns a binding whose getRoot is the inflated LinearLayout and whose five fields are non-null. They should check that when a child is missing, bind fails with a message naming that resource id, still in the same lookup order. The result should also be assignable to ViewBinding.